The composable bodies in the product filters screen, and in several sibling renderers, copy their composer into a second local by casting it to Composer, then use only that copy for the rest of the body. The extra name and cast add nothing. They make long Compose bodies harder to read and review, and they invite mistakes when someone mixes up the two names. I want these bodies to use the composer they already hold directly, with rendering, skipping and remembered-value behaviour unchanged. Empty and non-empty filter selections should draw exactly as they do today.

In the filter lambda, once `iIntValue` has been unboxed, the code declares `gapComposer` as `(Composer) composer`. Every later call goes through that alias: `shouldExecute`, measure-policy creation, `startReusableNode`/`createNode`/`useNode`, the `ComposeCalls.set` writes, `startReplaceGroup`/`endReplaceGroup`, `changedInstance`, `rememberedValue`/`updateRememberedValue`, `endNode` and `skipToGroupEnd`. The original `composer` is never used again. The alias is the same object under another name. If `composer` is already declared as `Composer`, which the sibling renderer's `Composer composer = (Composer) first;` suggests is the usual pattern, the cast is a no-op. I still need to confirm the declaration in this lambda before relying on that.

The problem is readability and the risk of mistakes, not behaviour. These bodies are long, and node open/close pairs have to balance exactly. The outer column, the header row, the inner text column, and the `zIsEmpty` replace groups with their distinct keys all depend on it. Two names for one composer make it easy for a future edit to pass `composer` in one call and `gapComposer` in the next. Reviewers then have to check each time that the two really are the same object.

The change itself is small: delete the alias and call everything on `composer`. I considered keeping the alias and renaming the parameter instead. That still leaves a redundant cast, and it would break symmetry with the other renderers, which should get the same treatment. `ScreenContentRenderer` has several near-identical cases that only call `shouldExecute` and `skipToGroupEnd`. `ProductPriceFilterContent` and `ProfitPeriodContent` have larger bodies. Each should drop the alias the same way so the pattern stays uniform. In `ProductPriceFilterContent`, a comment about the composer having to pass a cast sits next to the alias. That comment needs a look afterwards, because once the cast is gone the wording may no longer describe anything in that spot.

There are edge cases to keep intact. The gate `(iIntValue & 3) != 2`, with `iIntValue & 1` as the force argument, stays as written. The else branch still calls only `skipToGroupEnd` and returns `unit`. In the non-empty path, the selection-handler memoisation must keep combining `changedInstance` for `productFilter`, `presenter`, `recomposeScopeImplB` and `scopeWrapper`. It must keep comparing the stored slot against `Composer.Companion.getEmpty()` before building a new `FilterSelectionHandler`. The empty path must still open and close group 1396800427 without emitting anything. The bottom spacer padding stays `zIsEmpty ? 10 : 6`. None of these conditions, keys or sizes should move. Only the receiver name changes.

Beyond the files already listed, other renderers probably use the same alias idiom. I'd search for `gapComposer` across the project and apply the same edit wherever it shows up. That keeps a half-converted style from lingering. Each spot must still compile, which it does only if `composer` is typed as `Composer` there. Wherever it isn't, the local's declaration has to change, and the cast can't simply be deleted.

For tests, I want a check that pins down unchanged output rather than new behaviour. Render the filter content with an empty selection and confirm two things: the "all select" label appears, and no chip row is drawn. Then render with, say, three selected values and confirm the selected-count label ends in " 3" and the lazy row is present. A recomposition test should confirm that the selection handler is reused when none of its four captured inputs change. Finally, invoking the lambda with flags whose low bits equal 2 should emit nothing when the composer reports it can skip.